The database upgrade code and several other classes use unclearly named types, a_2 from a.a.a.a.c and a.a.a.a.a, for generic type capture and field annotations. These should be the standard Gson types, so the JSON handling is readable and maintainable, and the project keeps to the library it actually uses.

In DatabaseUpgradeV3, the upgrade loop builds an anonymous subclass of a_2<List<String>> before walking the cursor rows. It is probably handed to Json for deserialising the stored string lists. The name a_2 says nothing about its role, but the anonymous-subclass form is how Gson's TypeToken captures a generic type. ConversationCache and NotificationHelper use the a.a.a.a.c.a_2 form the same way when they pass it to Json.fromJson. So I'll import com.google.gson.reflect.TypeToken and use it in place of a_2, leaving the loop and ContentValues handling untouched.

The other a_2, in a.a.a.a.a, marks command fields and lines up with Gson's @Expose. The command classes should switch to that annotation in the same pass. The b_2 imports have no clear counterpart yet, so they stay as they are. Json.fromJson probably needs to accept a TypeToken, which still needs a look. A test should round-trip a List<String> through the upgrade path and confirm the rows come out intact.